The voicemail player and voicemail list item bind their views through the nonstandard `R.ViewIds` class instead of the `R.id` class where Android puts view IDs. All of these view bindings should point at `R.id`, so the references match the resource IDs the layouts actually define.

Right now `PlayerView` annotates its seek bar, played-time and total-time text views, and speaker widget with `@BindView(R.ViewIds.…)`. `VoicemailHolderAdapter` does the same for all its fields and for `@OnClick` on `info_button`. The matching `_ViewBinding` classes pass `R.ViewIds.…` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's standard place for view IDs is `R.id`, so these references probably point at a nonstandard class that should not be relied on. The fix is to swap the class name for `R.id` and keep every ID name unchanged.

The binding classes repeat the same IDs, so they have to change too, or the annotations and lookups will disagree. Other files probably still use `R.ViewIds`, so I need to search the whole project for any remaining uses. A test should inflate each layout and bind it, checking that every required view resolves with the expected type. It should also check that clicking `info_button` still calls `openProfileActivity`.